The inference engine test still builds argument lists and function types through helpers that return an opaque collection type (`C.ao`/`D.bN`). Meanwhile, the engine itself now takes and returns standard Scala `Seq`s, so the test is coupled to collection code that the rest of the project is leaving behind. The clash-warning test also captures stderr by swapping `System.err`, which may not capture what the engine actually writes. The test should use the standard Scala collections and capture the warning reliably.

Today `fn` and `args` both go through `C.ao.MODULE$.a`, which returns a `D.bN`. `InferenceEngine` now treats atom arguments as `scala.collection.Seq` and builds `qX` from an `IndexedSeq`. That means the test's helpers no longer line up with what the engine produces or consumes. My plan is to build arguments with `Predef$.MODULE$.wrapRefArray(...)`, which already is a `Seq`. For the parameter list inside `fn` I'll call `.toIndexedSeq()`, so it matches how the engine constructs `qX`. Otherwise a `qX` built in the test and one built by inference may render or compare differently. The sibling test files need the same helper swap, including the `seq` helpers in the codegen and rewrite tests.

The `lastTypeWinsAClash` test redirects `System.err` and restores it in a `finally`. The warning probably goes out through Scala's `Console`. `Console.err` is a dynamic variable that is captured separately from `System.err`, so swapping the JVM stream may miss the output entirely, depending on when `Console` was initialised. The cleaner route is `Console$.MODULE$.withErr(out, () -> infer(...))`. It scopes the redirect to the thunk, restores the stream itself, and returns the inferred string, so the assertion wraps it directly. I'll need to confirm that the Java lambda adapts to the by-name `Function0` parameter.

The test should still check two things. The inferred formula must stay "forall x0. isVal(x0) ==> x0 = c ==> x0 = e". The captured stderr, trimmed, must equal "Warning: type clash during inference: Int vs Val". Together these show that the last type wins and that the clash is reported exactly once on the redirected stream.